The calendar screen builds its month grid and its selected-week strip with two separate copies of the same logic. Each copy steps back to the first day of the week, using the calendar's first day of week, and then makes one day entry per day going forward. The month grid makes six weeks and the week strip makes seven days. Because the logic is duplicated, the two views can drift apart if only one copy gets fixed or changed later. I'd like this to live in one shared place, so both views always agree on where a week starts. Nothing the user sees should change.

Today the month path in CalendarActivity clones CalendarSettings.calendar and moves it to the 1st of the month. It then subtracts (DAY_OF_WEEK − firstDayOfWeek + 7) % 7 days and loops 42 times, calling newDay("month", …) and advancing one day each time. onDaySelected repeats the same subtraction on a fresh Calendar set to the chosen date and loops 7 times with newDay("week", …). The only real differences are the view type string and the count. The week-start arithmetic is the risky part, and it is written out twice.

I'll replace newDay with a single static helper that takes the view type, a Calendar and a count. It snaps the calendar back to the start of its week and returns an ArrayList of CalendarDay built the same way newDay did. Both callers then become addAll on the result. Another option is a helper that only computes the week start, with the loops left at each call site. That still duplicates the loop and the entry building, so folding everything in is cleaner. newDay has no other use in the lines I'm changing, so I can drop it. It is public static, though, so I still need to search the project for other callers before removing it.

One subtlety matters. onDaySelected keeps using day after the week is built: it sets MINUTE to 0 and goes on to fill hours. In the current code, by the time the hours are built, day has already been rewound to the week start and advanced seven days. So the helper has to keep mutating the Calendar it is given rather than work on a clone, or the hour logic would see a different date than it does now. I'll say that in the doc comment ("which moves on"). The month path clones before calling, so the mutation is harmless there. Each entry's date comes from getTime(), a new Date per iteration, so entries never share state as the calendar advances.

A test should check that the helper returns exactly count entries with the given viewType. The first entry should fall on getFirstDayOfWeek for both a Sunday-first and a Monday-first locale, and consecutive dates should be one day apart. When the input date is already the first day of the week, there should be no shift. After the call, the passed Calendar should sit count days past the week start, which pins down the behaviour onDaySelected relies on.